Several parameter names in the goal display base class are misspelled: the format-string parameters of displayValue and displayFormattedValue read "currentValueFrmatString" and "goalValueFrmatString". Similar typos and vague names turn up across the app's fragments and helpers. They make the code harder to read, search and review, and they look careless to anyone subclassing these fragments. Spell the names correctly and make them say what they hold, with no change in behaviour, so that later work on progress and goal display starts from readable code.

In the goal display base class, displayValue and displayFormattedValue each take a format string for the current value and one for the goal value. Both methods spell these parameters "Frmat". Each method passes the current-value string to String.format with the current value. It passes the goal-value string with the integer progress and the goal rendered through GncUtils.numberWithSuffix or doubleWithSuffix. The names work, but the typo gets copied into every place that reads them and makes grep for "Format" miss them. This is part of a broader cleanup that also fixes names like "aerbic", "getTimeBType" and "currentFragmentPeriodLiestener" elsewhere.

I only rename the parameters to currentValueFormatString and goalValueFormatString. I change nothing in the progress math, the getValidPercent clamp or the null checks on the views. Parameter names in Java are not part of the method signature, so subclasses calling these protected methods by position need no change, and I leave the signatures' order and types alone. The renames in other files are a different matter. In DayPickerBaseFragment, the protected field currentFragmentPeriodListener and the method onDateModeChanged are visible to subclasses. The public HeartRateTestFragment.getTimeByType can be called from anywhere. I have to chase every reference and override of those, or the build breaks. Worse, a subclass overriding the old onDataModeChanged would silently stop being called, so that search matters.

There is no behaviour to test for this file. Compiling the project and running the existing suite is enough. If the goal display has any tests, they should still show the same text and progress for a given value and goal.